Conversation message sync and streaming advance the per-queue high-water mark before the messages they cover are actually stored. If decrypting or storing a message fails, or the process stops midway, the next synchronization starts after messages that were never saved, and those messages are lost for good. A failed store also stays cached, so the same message can never be retried. The high-water mark should only move past a message once that message is durably stored, and a failed store should not block a later attempt to store the same message.

Today the synchronization path zips each conversation key with its items result and, inside a plain map, immediately calls hwmManager.updateSequenceValue with the result's max sequence value, then hands the item list on to be decrypted and stored. The streaming path does the same per message: it updates the sequence value for the queue in a map step, then decrypts, and only afterwards flatMaps into store. In both cases the mark moves before store has emitted anything, so a decrypt exception or a failed vault put leaves the mark pointing past data we never persisted. The comment on the stream even claims it "stores what it hears", but the ordering contradicts that.

There is a second problem in store. It uses stored.computeIfAbsent keyed by message ID and caches the put observable. If that put errors, the cached observable replays the error forever and the entry is never evicted, so a later sync or stream can't store that message either. I'll add a doOnError that removes the ID from the map, so the next caller builds a fresh put.

For sync, I'll fold the work into one concatMap per key/result pair. I capture the queue ID and max sequence value up front. If the item list is empty, I update the mark right away and emit TRUE, since nothing needs storing. Otherwise I decrypt and store each item and update the mark in doOnCompleted, so it only runs if every store in that batch succeeded. An error skips it. For streaming, I'll also use concatMap and update the mark in doOnNext on the store result, using that message's own sequence value.

I'm choosing concatMap over flatMap because mark updates have to happen in order. With flatMap, two batches or two streamed messages for the same queue could finish out of order. A later, higher sequence value could be written first and then overwritten by a lower one, or the higher one could land while an earlier store is still pending. concatMap serializes the work per emission, which costs some concurrency but keeps the mark monotonic with what is stored. Inside a batch I keep flatMap over the items, because the mark is written only once at completion, so their ordering doesn't matter.

Tests should pin down that a failing store or decrypt leaves the high-water mark unchanged for sync and for the stream. An empty items result should still advance the mark. After a store error, a second store of the same message ID should trigger a new put instead of replaying the error. Streamed messages should update the mark in arrival order. I should also check whether callers relied on the mark being updated even when downstream failed; probably not, but it's worth a look.